The shared-preference helpers are called inconsistently. Reads already go through the key (for example `key.spBoolean(false)`), but writes and clears pass the value and key as loose arguments. Callers across the speaker, minibar and firmware code should use one receiver-based style. The speaker token sync also has to follow the token manager's current accessor and expiry field so it keeps compiling and behaving the same.

Today `setTokenIfNeed` reads `TokenManager.token`. It gates on `spLong(key)` and on `token.expireIn`. After `setDynaToken` returns, it stores the time with `putToSp(value, key)` and records `expireIn` in `setTokenLog`. I'm moving every write and clear to the key/value-as-receiver form (`value.putToSp(key)`, `key.spLong()`, `key.spClean()`) so it matches the existing `spBoolean` reads. One argument order is harder to get wrong than two. I prefer this to keeping both forms side by side. The same rewrite applies in `SpeakerManagerImpl`, `MiniBarViewModel` and the firmware auto-update flag in `SpeakerControllerImpl`.

On the token side, I now call `getToken()` and use `expireTime`. That field is probably nullable, so the log stores `expireTime ?: 0L`. When the expiry is null, the comparison against the map default is still "different", so only the 24 h stored-time check gates the send. The record is still written only after `setDynaToken` succeeds, so a throw leaves nothing saved and the next call retries.

`speakerNetworkForResponse` also needs its `apiCall` to accept `ApiResponse<out T?>`, probably to fit the new token-related response types. Tests should pin three things: no resend within 24 h, a resend after 24 h with a changed expiry, and no stored time when the call throws.